The commission detail popup no longer compiles against the current libraries. It imports a drawable helper through an unclear short package name, `c.h.b.a`, and it calls `setContent` and `showAt` on `SelfPopwindow`, which no longer match that popup's API. The popup should build again and keep working as before: it opens the "详情" detail list, and each row's expand/retract arrow shows the right icon.

Right now `CommissionPopup` builds a RecyclerView with a `CommissionAdapter`, wraps it in a `SelfPopwindow`, sets the title "详情" and opens it on the current activity's decor view. The call that opens it sits inside a try that swallows any exception. The adapter picks the `total_commission_retract` or `total_commission_expand` drawable depending on `rows.get(position).expanded`, and it loads that drawable with `a.d(...)` from `c.h.b.a`. The meaning of that import is unclear. The AndroidX call for the same job is `ContextCompat.getDrawable(context, id)`, and other classes such as `LofFundDialog` and `ThemeResolver` are moving to it now. I'll do the same here rather than adding a local helper.

The popup calls also need to follow the `SelfPopwindow` API the rest of the code now uses: `addContentView` in place of `setContent`, and `toggle` in place of `showAt`. `AgreedRepurchaseQuirys` is making the same switch from `setContent`, and uses `toggle` in place of `show`. One thing to check is that `toggle` opens the popup when it is hidden, because a new `SelfPopwindow` is created each time this method runs. I'll keep the existing try/catch unchanged. A test should open the popup on an activity, check that the title is "详情", and check that tapping a row swaps the retract and expand drawables correctly.